The store filter's enabled-state listener is written against unclear, opaque data-binding names, `k_2` and `n_2`, rather than the real androidx.databinding types. The neighbouring filter and callback listeners have the same problem. That makes the code hard to read and keep in step with the library. The listener should name the proper observable types. It should keep exactly the same enable/disable behaviour for the store filter buttons.

Right now `StoreEnabledListener` takes an `n_2`, stores it as a `k_2`, and overrides `onPropertyChanged(sender: k_2, ...)`. It checks `sender is n_2` and then copies `sender.get()` into `firstButton.isEnabled` and `thirdButton.isEnabled`. Any other sender falls to the else branch. The base class is already written out as `androidx.databinding.Observable.OnPropertyChangedCallback`, so the override signature should use `Observable` for the sender. The `is` check reads a boolean through `get()`, so `n_2` is ObservableBoolean and `k_2` is Observable. Those are the real androidx types. I'll import them and drop the two opaque imports.

I'm keeping the constructor taking `ObservableBoolean` and the stored field typed as the wider `Observable`. That keeps the shape of the class as it is, and the else branch can still refer to the held observable. I could narrow the field, but that would change the class's shape, and this work should stay a rename only. The same rename has to happen in the other listeners that use these names, including `o_2` becoming `ObservableField`. Any leftover docs that mention old names, such as the `o_2` in GroupSelectionListener's comment, still need a look. A test should check that toggling the ObservableBoolean enables and disables the first and third buttons together, and that the second button's state never changes.